The image request listener interface does not build. It extends Coil's ImageRequest.Listener and declares callbacks whose parameter types, such as FetchSource, FetchState, RequestProgress and CacheEntry, probably resolve to nothing in the project, and the Coil types it uses are never imported. The interface should compile against Coil, with every callback typed using real Coil classes. Callbacks should keep their names, parameter names and empty default bodies, so existing implementations only need signature updates where they override the changed hooks.

The file has no imports apart from Bitmap, yet it names ImageRequest, ImageRequest.Listener and Options, which come from Coil. It also uses FetchSource, FetchState, RequestProgress and CacheEntry, which probably do not exist anywhere in the project. I could define local placeholder types with those names, but that would leave the listener out of step with the library it extends. I would rather import what is needed from coil.request, coil.decode, coil.fetch, coil.size and coil.transition and retype the parameters. fetchSource becomes a Decoder and the nullable fetchState becomes a DecodeResult?. Both progress parameters, in onProgress and onTransformFinish, become Transition, and the cache entry becomes Size. The parameter names stay the same, so callers that pass named arguments keep working. The other imports, such as Fetcher, FetchResult, ErrorResult and SuccessResult, are probably for callbacks elsewhere in the file, and I still need to check that each one is actually used there.

Every callback keeps its empty default body. Implementers that never override onFetchStart, onFetchEnd, onProgress, onCacheHit or onTransformFinish are therefore untouched. Those that do override them must switch to the new parameter types, so I need to search for implementations and update their signatures. The companion object's @JvmField default also has to keep building. A test should pin down three things: an anonymous object implementing the interface compiles without overriding anything, overriding each retyped hook with the Coil types compiles, and invoking the default bodies does nothing.